The follow feed misbehaves in a few related ways. If a pull-to-refresh happens while a later page is still loading, that later page's response clears the list and takes the first page's place, so the refresh shows the wrong items. While a moment is being published, its placeholder does not appear in the follow feed until something else redraws the list. When publishing fails, not every placeholder is removed and the list is not redrawn. Pending handler work can also outlive the fragment. The feed should show the first page after a refresh, show the sending placeholder at the top right away, and clean up correctly on failure and on destroy.

initData lets one page request run at a time through isLoading. A call made while a request is in flight is dropped. refreshData leaves isRefresh set, so the response already in flight is treated as the refresh: it clears the list and fills it with whatever page it fetched. If that request was for page 2 or later, the refreshed list starts in the middle. The DAO call probably cannot be cancelled, and queueing a second request would need new state. My plan is to capture in a final local whether the request was for page 1. When the response arrives with isRefresh set and the request was not page 1, I discard it and call initData again. On the failure path I clear isLoading first, so that call is not dropped. This depends on refreshData having reset pageNum to 1, which I still need to confirm. Otherwise the retry would loop on the later page.

The publish-status handler mutates dataList without telling attentionMessageAdapter. When status is 1 it inserts a placeholder at position 0, and the ListView only learns of it on some later redraw. On failure it removes the id -1 placeholders with a forward index loop. That loop skips the entry right after each removal, so two adjacent placeholders leave one behind. I will iterate from the end and call notifyDataSetChanged after both the removal and the insertion.

In onDestroy I will also clear the handler with removeCallbacksAndMessages(null). The handler probably posts delayed work that touches views, and that work should not run after EventBus is unregistered and media is released.

A test should follow a user so that the follow feed has content, open that tab, and start a publish. Once the main thread is idle, the first non-header adapter item should have id -1. The ListView's count should match the adapter's count, which proves the list was notified. A refresh racing a later page and a failure with several placeholders are worth covering too.